The settings route tests cover the login-mode toggle but not the cookie consent entry. A user who opens "Gérer mes cookies" in the settings page and presses the button in its detail view should reach the consent preferences. That flow has no coverage, so a regression there would go unnoticed. We need a test showing that pressing that button actually asks the main activity to show the consent preferences.

SettingsRoutesTest already launches HostActivity, opens the reglages route with an encoded endpoint, and waits for text and toasts. The consent item is probably rendered through a ThemeLambda whose kind 0 button asks the activity for the consent preferences. That request seems to be signalled through the activity-scoped GlobalViewModel's liveData rather than by navigation. So the natural assertion is on that LiveData, which I fetch with ViewModelProvider(activity), the same way the test already reads ToastViewModel. Checking a launched screen instead would tie the test to whatever the consent UI looks like. That should be confirmed against the real handler.

In the test I open the settings page with the reglages endpoint and wait for "Gérer mes cookies". I click it, then wait for the detail, whose button label is R.string.settings_theme_title. Before clicking I assert that liveData is still null, so an earlier emission, for example from opening the page, can't make the test pass. After clicking I wait for the value to become true and assert it. I need to import GlobalViewModel. Nothing else changes.